The job 38 test for the recording service's address and key does not exercise what a user does. It builds the save routine by hand, feeds it hand-made state, and calls it directly, so it never opens the app or goes through the screens. I want the check to start the app and follow a user's steps. Saving a second address and key should replace the first. A key that is too short should be refused with the app's own message on screen, and nothing should be stored. Only then does a passing test say that the feature works for users.

Right now job38AnAddressWithAShortKeyIsRefusedAndAFullKeySaves installs DeviceKeyStore, creates a RecordingSettings, and wraps the address, key and error in state holders made through ec4.O. I'm not sure what those names mean. It then constructs BackgroundTask with selector 19 and a callback that flips a flag, and invokes it twice: once with "short", where it expects the refusal text and no save, and once with a forty-character key, where it expects the address in the "recording-settings" preferences. The header itself says the form is not in the code. So the test depends on an unclear internal constructor and a magic case number, and proves nothing about how a user reaches the save.

I'm replacing it with two tests that go through the start of the app using the same AppStartTest.launch helper, driven by step files. This avoids rewriting a more readable version of the direct call, which would still skip the screens. The first script saves an address and key, then saves another. The test reads "address" from the activity's "recording-settings" preferences and expects the second value, so replacement is pinned, not just a first save. The second script enters a key that is too short. That test checks two things. First, AppStartTest.screenTexts contains "请填写录音服务访问凭证", so the message actually reaches the screen and not only a state field. Second, "address" is still null, so a refused save leaves nothing half-stored.

Two step files need to be written alongside this, and they must reach the connection entry through the real screen entries. The ScreenEntries list is also being tidied. The scripts probably depend on its order, so I still need to check that they match the menu as it now stands. The imports change from DeviceKeyStore and RuntimeEnvironment to MainActivity and ActivityController.